The top statistics section of the home left page no longer builds against the current versions of the Flutter router, the home left fragment and the Apollo config client. Its click handlers still call older names for setting a route URL, reading the fragment's binding, request code and host activity, and fetching config. All three entries must keep working: "verified", personal center (opened for a result) and performance center (opened once remote config returns). The null-view-model no-ops, the click throttling and the tracking calls must behave as they do now.

The binding's click dispatcher handles three cases. For the verified entry it builds a MXFlutterActivityRouter with builder.url and opens it. For personal center it throttles repeat clicks on personalCenterButton within 500 ms. To get that button it casts fragment.getBinding() to XhHomeLeftFragmentBinding. It then builds the route, reads fragment.requestCode, starts the activity for a result, and passes fragment.getHostActivity() to router.h. For performance center it throttles on the same button with a 1000 ms window, records the click through a_2.I4, and calls XApollo.Companion.fetchConfig with a lambda that calls viewModel.openPerformanceCenter(). These calls no longer match the APIs around them.

The fixes follow the current surfaces. The builder setter becomes setUrl. The fragment's binding is read through its typed binding property, so the cast goes away. The request code for personal center becomes firstRequestCode. The performance-center flow already uses secondRequestCode inside OnPerformanceCenterResult, so the two flows keep separate codes. router.h gets fragment.requireActivity(). For the config fetch, I could keep an inline lambda, but OnPerformanceCenterResult already implements IXApollo.OnApolloResult and holds the route building and opening. So I pass a new instance of it to XApollo.get, and that class becomes the one place where the performance center is opened. That class is being adjusted alongside, with its callback now onResult2 and the open call renamed. The import for it is needed here.

Edge cases. A null viewModel must still make every click a no-op, and both throttle windows stay at 500 ms and 1000 ms. Tracking still runs before the config request, so the click is recorded even if the config never returns. OnPerformanceCenterResult returns early on a null bean. It only opens when MXApp.currentActivity is non-null, so a missing config or a missing activity silently does nothing. One difference: requireActivity throws if the fragment is detached. getHostActivity probably returned null there. That call only runs after router.d returns an intent, right after startActivityForResult, so the fragment should be attached. Still, it is worth a look.

A test should check these points. Each case routes to the expected xapp URL. Personal center is started for a result with firstRequestCode. A second click inside the window is ignored for both the 500 ms and the 1000 ms paths. The performance-center click records tracking first and opens the web route with secondRequestCode only when the config callback delivers a bean. A null bean leads to no navigation.